When loading menus fails with an exception that carries no message, the menu screen crashes with a NullPointerException instead of handling the error. Such message-less errors should be treated like any other error that is not "no product found", so the app recovers gracefully.

In AtendimentoCardapiosFragment, both catch blocks (the one around obterCardapios and the later one) check e.message!!.contains("Nenhum produto encontrado"). Exception.message is nullable in Kotlin, and many exceptions carry no message. When that happens, the !! throws inside the catch handler. This happens after dismissCustomProgressDialog has run, so the real error is replaced by a crash. The intent is only to detect the specific "no product found" case. A null message can never be that case, so it should fall through to the existing else path.

I'll use a safe call compared with == true. That keeps the string match exactly as it is and makes null count as false. I prefer this to defaulting the message to an empty string, because it reads as a plain boolean test. The same !! pattern appears in the sincronizarErro extension, both MenuRapido fragments and both PontoVenda fragments, so I'm fixing all of them together. A test should throw a message-less exception during menu loading and confirm the non-retry branch runs without crashing. It should also confirm the "Nenhum produto encontrado" message still offers the product resync.